The base fragment crashes with a NullPointerException in onDestroy when the fragment is destroyed without its view ever being created. When the view is inflated again, stale bindings and presenters can also leak. Destroying a fragment should be safe whether or not a view was created.

Today onDestroy calls unbinder.unbind() with no check, relying on onCreateView having run at least once. If the fragment is created and destroyed before any view exists, unbinder is null and the call throws. Separately, onCreateView rebuilds the view, the ButterKnife binding and the presenter whenever rootView is null. It overwrites unbinder and presenter without releasing the previous ones, so an old binding and a still-attached presenter can linger. I don't want to eagerly create anything in onCreate just to avoid the null, so a guard in onDestroy is the simplest fix. It mirrors the existing presenter null check.

In onCreateView, just before rebinding, I will unbind any existing unbinder and call detachView on any existing presenter. The presenter reference is then replaced, so there is no need to null it there. Tests should pin down two cases. Destroying a fragment that never created a view must not throw. Recreating the view must detach the previous presenter exactly once.